The bidding screen's behaviour can't be unit-tested today. All of its logic sits in inline lambdas inside setup methods: the staff-role lookup result, both bottom-navigation menus, the alphabetical sort of bids and the filter dialog's Apply action. A test can only reach that logic by driving the whole activity UI. I want each piece reachable directly from tests in the same package, with no change in behaviour: the same navigation targets, the same sort order (including for missing names) and the same filter handling. The other screens are getting the same treatment, so this one should match.

Right now the role check in BiddingActivity fetches the user's document from the "staff" collection. An inline success lambda treats an existing document as a dispatcher. An inline failure lambda falls back to the non-dispatcher menu. setupBottomNavigation then attaches one of two anonymous item listeners. The dispatcher one maps nav_home, nav_orders and nav_profile to their activities. The user one maps nav_home_user, nav_stalls, nav_upcoming and nav_profile_user. nav_bidding returns true without launching anything, and unknown ids also return true. filterBids sorts with an inline comparator, and the Apply button copies three spinner values and refilters.

None of these bodies has a name, so a test has nothing to call. The fix is to give each one a named method on the activity and keep it package-private, not private, so tests in the same package can reach it. The methods are: the role success and failure handlers, one method per navigation menu that takes a MenuItem and returns boolean, a comparator method over two Bid objects, and the Apply handler. I also relax showFilterDialog from private. Where the call site allows it, I wire things with method references (this::...), so the listener types stay the same: OnSuccessListener, OnFailureListener, OnItemSelectedListener and Comparator. The Apply button is the exception. Its body needs the three spinners and the dialog, which are locals in showFilterDialog. So a short lambda stays there, and it forwards those locals plus the clicked view to the new method. I could move the logic into a separate helper class, but it reads and writes activity fields such as selectedAlphabetical, selectedCategory and etSearch. Keeping it on the activity changes the least.

The bodies must move over exactly. The comparator still treats a null product name as the empty string. It uses compareToIgnoreCase ascending only when selectedAlphabetical equals "A-Z", and anything else gives the reversed order. Null names therefore still come first in A-Z and last otherwise. Both navigation methods keep their odd shape: they return true whether or not an intent was built. The user menu's nav_bidding branch still launches nothing. The failure handler ignores the exception and shows the user menu. The comment about selecting the item before attaching the listener still holds, because setSelectedItemId still runs first in each branch.

The navigation methods need android.view.MenuItem, so that import comes in. For the snapshot parameter I use the fully qualified Firestore DocumentSnapshot name rather than adding an import. The sibling activities are getting the same kind of extraction: StallDescriptionActivity's product comparator and follow handlers, UpcomingActivity's navigation and filter dialog, and ProfileDispatcherActivity's comparator visibility. I'll keep naming and visibility consistent with those.

Tests should pin down several things. The comparator should give A-Z ordering ignoring case, the reversed order for another value such as "Z-A", and null names placed first in A-Z and last in Z-A. The role success handler should pick the dispatcher menu when the document exists and the user menu when it doesn't. The failure handler should always pick the user menu. Each navigation method should start the expected activity for its ids and return true. nav_bidding and unknown ids should return true without starting anything. The Apply handler should copy the three spinner selections into the fields, refilter using the current search text, and dismiss the dialog.

These tests will probably need Robolectric or mocks for MenuItem, Spinner and the dialog. That setup still needs a look once the test harness is chosen.